The view callbacks on the order submit screen are named after states they do not show. A failed load of the order info calls showEmpty, but the screen shows an error dialog that closes the activity. A network failure on submit calls showRetry, but it only dismisses the progress dialog and shows a toast. A successful load calls hideLoading, but that is where the list, the total and the submit button get set up. Creating the order calls showOrderInfo, but that starts Alipay payment. Anyone reading the presenter gets the wrong idea. Each callback should be named for what it does, with no change in behaviour.

In OrderFormPresenter, both showReloadError and showLoadError print the stack trace and call getView().showEmpty(). The two success paths fill shopGroups and call hideLoading(), as does the address activity result when loaded is true. Order creation calls showOrderInfo(order). A submit failure that is not an ApiResultException calls showRetry(). In OrderFormActivity, showEmpty builds an AlertDialog with order_form_get_info_error, and its button finishes the activity. showRetry hides the progress dialog and toasts net_work_error. hideLoading sets up the submit button, the address warning, the list and the total. showOrderInfo hides the dialog and runs Alipay. So the behaviour is fine and only the names are wrong. The OrderSubmitView javadoc already tries to make up for this by calling showEmpty and showRetry the "non-content states".

I will rename rather than document. Another comment cannot fix a call site that reads showEmpty() when the user actually gets a dialog that ends the screen. hideLoading is also probably easy to confuse with any loading-state method the base LoadingMvpActivity has. I need to check that before I pick a name. The new names are showLoadInfoError, showNetworkError, showContent and payOrder. I am not merging the two load-error paths or changing which one fires, and the hasPrivilegeItem handling stays as it is.

The interface, the activity's @Override methods, and the comments that mention the old names (about the submit button starting disabled, payMethod being non-null, and the paths that call hideProgressDialog) all have to change together. Other order presenters and views in the package should get the same kind of clean-up in the same pass. A presenter test with a mock view should check each path. An API error goes to showToast with the message, and any other throwable goes to the network-error callback. Either load failure goes to the load-info error. A successful load shows the content. An address result shows the content only when loaded is true, and a null intent triggers loadOrder.